The resources loader points at the wrong things. It imports the generated R class from a package other than the game's own, so the background music, the car-turn sound and the ad banner texture resolve to unrelated ids: two layout dimension values and the launcher icon. The music and sound cannot play correctly, and the ad slot shows the app icon. The car model arrays are also sized from a constant name that probably no longer matches the global config. The game's own bg2 track, car_turn sound and adn_1 image should load, and the class should build against the current config.

Today the loader mixes two R classes. Most resources are reached through the fully qualified com.telbevia.game.deadlyracing.R: run, menu_bg, jingche, hurt, the car textures and the UI atlases. But the short name R is imported from com.unicom.dcLoader. Every unqualified use therefore points into that other package. In initAudios, musicBg is created from R.dimen.activity_horizontal_margin and soundTurn from R.dimen.activity_vertical_margin. Those are dimension ids, not raw audio, so AudioCenter is handed an id that is not a sound file. Further down, texadn1 loads R.drawable.ic_launcher, so the ad texture is the launcher icon rather than a banner image.

The cause is the import, and the bad ids follow from it. Once R points at com.telbevia.game.deadlyracing.R, those short references must name real resources of the game. The background track is R.raw.bg2, the turn sound is R.raw.car_turn, and the ad image is R.drawable.adn_1. I am assuming these three exist under res/raw and res/drawable in the game module, and I still need to confirm that before building. The dimension entries and ic_launcher were never the intended assets, so I point each call at its real file instead of keeping those ids.

I could instead drop the import and spell out the full package name everywhere, as most of the file already does. That would make the file consistent, but it is a much larger edit for no change in behaviour. Fixing the single import and the three references is smaller, and the qualified references already in the file still resolve to the same class. Once that is in place, removing the long form is a separate tidy-up.

The car arrays are sized with App.global.CAR_COUNT. The global config probably exposes this value as CAR_NUM now, so I rename the four uses: carFrontWheels, carNearWheels, car and carShadows. The comment above them names the constant as well, so it gets the same rename. The behaviour it describes stays as it is. Indexes 0 to 7 are filled by hand, so a count below 8 throws ArrayIndexOutOfBoundsException and a count above 8 leaves null slots. I am not changing that here, but the comment should stay accurate.

Other code may also read CAR_COUNT, so I need to search the project for it. The same goes for anything else importing com.unicom.dcLoader.R, because it would have the same wrong-package problem. A small shared helper builds a digit TextSprite from the num0 to num9 regions through App.resources.getArray. It relies on this class having loaded those atlas regions, which I should check while the atlas code is open.

For verification, the first check is that the class compiles against the current config and the game's R. At runtime, the main menu and the race should play the bg2 track, steering should trigger the car_turn sound at volume 0.5, and the ad slot should show adn_1 instead of the launcher icon. Any instrumented test should pin down that the ids passed to createMusic and createSound are raw resources. It should also check that the car arrays have CAR_NUM entries, with slots 0 to 7 non-null after loading.